Several program entity DAOs (system, string, timestamp, number, list, service method) build their results through throwaway local variables, such as an empty list assigned only so its iterator can be returned. The aim is a tidier, uniform style across these DAOs with no change in behaviour.

In SystemEntityDAO, both findMany and find create a local List<EntitySlice> named slices, never fill it, and return slices.iterator(). StringEntityDAO and TimestampI34EntityDAO do exactly the same. NumberEntityDAO and ListEntityDAO also use a local list, declared with the diamond operator. ListEntityDAO.findById and ServiceMethodEntityDAO both assign a freshly built EntitySlice to a local variable and then return it or add it at once. None of these locals does any work. I want every empty-result method to read as return new ArrayList<EntitySlice>().iterator(), with the type argument written out, so all the DAOs share one style. The other locals should be inlined into the return or the add call.

I could use Collections.emptyIterator() instead, but a fresh ArrayList iterator keeps behaviour exactly as it is today. No test should need to change. What a test must pin down is that find and findMany on these DAOs still return an iterator with no elements, and that ListEntityDAO.findById still maps a null value to a slice built from the empty string.